The group sign-in image adapter is still written against the raw, untyped recycler adapter base. It takes a `MutableList<*>`, so it loses type information and does not fit the base adapter's generic form. The adapter should declare that it holds image-url strings and uses the group sign-in view holder. Callers such as the activity should be able to pass it a plain `List<String>`.

`GroupSigninAdapter` extends `BaseNoHeadRecyclerAdapter` with no type arguments. It overrides `replaceAll(data: MutableList<*>)`, so everything inside works on untyped items. The activity's `showItems` receives a `MutableList<String>` and hands it straight to `replaceAll`. The base adapter now appears to be generic over the item type and the holder type, so the raw form probably no longer compiles. The fix is to give the base concrete arguments, `String` and `GroupSigninViewHolder`, and to match the override to `replaceAll(data: List<String>)`.

A `MutableList<String>` parameter would also compile. I use `List<String>` because the method only reads the list, and that lets `showItems` in the activity and the view interface take a read-only list as well. The early return on an empty list stays. The rest of the class, including `selectedMap` and `selectedItem`, still needs a check: any casts of items should now become direct `String` use. A test should confirm that `replaceAll` with an empty list leaves the data unchanged, and that a non-empty list replaces it with its strings.